When the server refuses to create a new student, for example because another user has already taken the Unique ID, the photo the user picked is silently dropped. On the next try the student gets saved without a picture. A refused save should keep the chosen photo so the retry uploads it.

Right now the static `profilepic` list is cleared as soon as the POST response has been read, before `loginStatus` is checked. A refusal such as a duplicate Unique ID therefore wipes the picked photo path, even though the form stays open and the user is expected to fix the problem and submit again. The fix is to move the clear into the `loginStatus.equals("true")` branch, next to the success dialog. That way only an actual save empties the list. I'll also update the field's doc comment so it says the list is cleared once the server saves the student, not on any response. The list still clears on back press, so abandoning the form stays clean.

A test should first get refused because the number was taken meanwhile. It should then fetch the next free number, resubmit without picking the photo again, and check that the found student shows the chosen colour in its picture.